The message callback classes are hard to read because their parameters and locals carry placeholder names such as paramList, paramInt, paramBoolean1, bool, arrayOfByte and localIntent1/localIntent2. In the travel-data callback's onPassResult, nobody can tell at a glance which boolean means "more pages exist", which byte array is the paging context, or which intent opens the gallery and which opens the message list. These handlers should use descriptive names so reviewers can follow the paging and navigation logic. What they do must not change in any way.

Today onPassResult first checks that the sequence id is in controller.mSeqMap. Once it reaches the branch I am touching, it hides the loading view and sets a boolean from whether getPassResultResponse.hasMore equals 1. It then takes getPassResultResponse.contextData. A null or empty list shows the blank view and returns. Otherwise the items are appended to controller.mData, and the method builds one of two intents. When aroundType is 1 it builds a TravelGalleryActivity intent tagged "pic"; for any other value it builds a TravelMsgListActivity intent tagged "msglist". Both intents carry gps, mode and from_group, and both go to setActivity with the more-pages flag, the context bytes and totalMsgCount. The logic is fine. The trouble is that the names say nothing: "bool" hides that it is the has-more flag, "arrayOfByte" hides that it is the paging context, and the two intents are numbered rather than named for their targets.

I only want to rename, so I am not restructuring the method. The two intent blocks are nearly identical, and folding them into one helper that takes the activity class and tag is tempting. I am still not doing it here: it would mix a behavioural-looking change into a pure readability change and make review harder. The new names are hasMore, contextData, list, galleryIntent and msgListIntent. These match how the sibling callbacks are being renamed at the same time, such as seq, success, hasMore and list in StreetLeaveMsgCallback, MsgSearchResultCallback and StreetViewMsgCallback, so the naming stays consistent across the MsgCallbackAdapter subclasses.

Renaming an overriding method's parameter does not affect the override signature, so the @Override still binds. I have to make sure no new name shadows a field or collides with another local in the method. contextData and hasMore are plain locals here and should be fine, but I should check that nothing in the part of the method outside this branch refers to the old names. The ordering quirks stay exactly as they are. The loading view is hidden before the empty check, and mData is appended to without being cleared. Those are existing behaviour, and changing them is out of scope.

There is nothing new to test. The existing behaviour is what a test should confirm still holds: an empty or null list calls showBankView without calling setActivity; aroundType 1 routes to the gallery with "pic"; any other aroundType routes to the message list with "msglist". hasMore should be true only when the response field is 1, and contextData and totalMsgCount should pass through unchanged.